The injector setup in SearchRecordLessonActivity performs its Dagger precondition checks through calls like v.a and v.b. From those names a reader cannot tell what is being checked. The same checks should be expressed through clearly named precondition helpers, so the injection code is readable and matches the other screens, with behaviour unchanged.

Today, initInjector reads the component source and throws NullPointerException if it is null. It then calls v.a(componentSource, ComponentSource.class) and two v.b calls carrying the messages "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method". Only after that does it build LessonCategoryPresenter with the ApiService. The messages show these are a builder-requirement check and not-null checks, but the names v.a and v.b hide that. The same pattern appears in MainActivity, WIFIImportActivity, LiveLessonFragment and others, so this activity should follow whatever they move to.

Dagger's own dagger.internal.Preconditions provides checkBuilderRequirement and checkNotNull for exactly this job. I'd rather call those directly than add a local helper with clearer names, since that keeps every activity on one shared, well-known API. I also keep the argument order and message text exactly as they are, so behaviour stays the same. The only other edit is the import. A test should confirm that a null ApiService still fails with the component-method message and that the presenter is still set in the normal case.